The view-binding classes for the scenes keep each bound view in a field named after a raw numeric resource id, such as view2131230968 in SenderScene_ViewBinding. These names say nothing about which view a field holds. Reading or changing the constructor and unbind logic means matching numbers to R.id entries by hand, and the same number turns up across several scenes. The fields should have descriptive names tied to the view they hold, with behaviour left exactly as it is.

In SenderScene_ViewBinding the constructor uses Utils.findRequiredView to look up R.id.nav, R.id.type and R.id.add. It stores each view in a field and attaches a DebouncingOnClickListener that calls submit, type or add. The unbind method clears the target, nulls each listener and field, and then calls super.unbind. All of that is fine. The only problem is that the fields are named view2131230968, view2131231171 and view2131230759. Those numbers mean nothing to a reader, and they tie the name to an id value rather than to the view it holds.

I'll name each field after the id it binds: navView, typeView and addView. Naming them after the target method (submitView and so on) would be the other obvious choice. I'm not doing that because the same id is wired to different methods in different scenes: nav calls submit here but detail in IncomeScene and toggle in TokenScene. Naming by id gives one name per view everywhere. The rename is purely lexical. The lookups, listener bodies, unbind order and the super.unbind call all stay the same. Since findRequiredView either returns a view or throws, unbind still needs no null checks.

The same scheme has to be applied across the other binding classes (AddressScene, IncomeScene, AddressBuilderScene, TokenScene, the DesignersScene adapter and the others). Within each class, every declaration, assignment and unbind reference must be renamed together. Compiling catches any that are missed. A test should check that clicks on nav, type and add still reach the scene, and that unbind detaches all three listeners and throws "Bindings already cleared." on a second call.